When the network drops or comes back during a live course, the live screen should react correctly. Today it reads the wrong field of the network event, so disconnects and reconnects can be missed or misread. Viewers then never get back to the preview screen, or never see playback reload after reconnecting.

The network-event handler on the live course screen branches on event.getType(). A value of 2 is meant to mean disconnected, and 1 connected. The event class documents two separate fields. state is 1 for connected and 2 for not connected. type is 1 for wifi and 2 for mobile. So the handler is really branching on the connection kind. When a user is on mobile data, any network event looks like a disconnect: they get the "网络已断开" toast, the player pauses, and the preview controls come back. On wifi, events look like a reconnect and trigger checkNetworkAndLoad. Real disconnects register as disconnects only when the event's type is 2.

The fix is to compare getState() against 2 and 1 instead. The branch bodies stay the same. I won't try to combine state and type here. The screen only cares about connected or not, and checkNetworkAndLoad probably handles the wifi versus mobile decision itself, though that still needs a look. Other subscribers to this event may have the same mix-up and should be checked. A test should post an event with state 2 and any type and expect the preview controls to be visible and the player hidden. An event with state 1 should lead to a reload.